The UI test for a rider's own route covers editing and deleting the route, but it never checks that a rider can comment on their route and then delete that comment. That flow can break without any test noticing. The test should cover it before the route is deleted.

Right now `theRidersOwnRouteIsEditedAndDeleted` signs in, creates a public route through `server.asRider`, and opens it from the personal routes list. It renames the route, saves, and checks the new title on screen. Then it confirms deletion and checks the empty list and the `routes` table. The comment section on that same screen never gets exercised. I can extend this test instead of writing a new one, because the setup of sign-in, route creation and navigation is already in place, and the rider is on the route screen right after saving.

After the save, the test should type "Хороший" into the "Написать комментарий..." field, press "Отправить", and press the second "Удалить". The first "Удалить" is the route's own button, so the comment's button is probably "#2". Confirming with "Удалить" should leave "Нет комментариев" on screen. After that the route deletion runs as before. I am renaming the test so its name says it also covers deleting the rider's comment.